Several social and chart screens show stale or empty data. In Plus-you, the "nearby" and "new" sections ask the wrong server endpoints, so Bob never shows up near Ann or among the new people. The day charts only draw minutes that already sit on the phone, so a day the server alone keeps renders with no activity and a zero peak. And after the profile loads, the profile edit screen can start from an outdated copy. Each screen should show what the server actually holds: nearby people with their distance, new people, server-only minute data, and the current profile.

The service keeps a table that maps request names to server paths. Right now getPlusyouNearby and getNewPlusyouList both point to "user/plusyou", the same path as getPlusyouList. So the nearby and new sections get the plain plus-you list back instead of their own answers. The server serves nearby users under "user/location", which is the path uploadUserLocation already uses, and new people under "user/plus". The fix is to re-point those two entries and leave the request names alone, since callers look them up by name.

The method that saves responses before the listener runs handles user/profile/get. When the request has no "frienduserid" parameter it loads the map into AppState's cached user info, but it never updates the secondary user info that the edit screens probably read. I'll load the same map into getSecondaryUserInfo as well. A friend's profile still updates neither copy, because that condition stays as it is. I'll also change the Javadoc to say "and its edit copy".

For the charts, the data/activitystats2 answer carries an "activityminutedata" list, and nothing stores it today, so minutes that only the server has never reach ClingDatabase. I'll add a branch that runs only when the data is a Map and that key holds a List. It turns each Map item into a MinuteData, skips anything else, and saves the list with saveMinuteDataList(minutes, false). I still need to confirm what the false flag means so I don't overwrite or re-upload local minutes. The branch goes in the same else-if chain as data/chart/get and sits before data/getbubble. Since each branch checks a different URL prefix, the order doesn't change which branch matches.

Tests should cover three things. The featureme test checks that Bob appears in the featured and popular rows and is found nearby with his distance. The charts test seeds 60 server-only minutes for yesterday, waits until getMinuteCountOfDay reaches 60, and then checks that the peak value is greater than zero.